The login, registration and init requests to the portal's function API are still built on plain http, while several gateway endpoints already have https variants. These three calls should go over https. The other function API endpoints, such as order info and shop-track notice, should stay as they are for now.

Separately, the debug script address is malformed: its path is joined directly onto the gateway root without a separator, so the request goes to a path that does not exist. That address should resolve to the intended app/v1/js/debug.htm path under the gateway.

All function API paths are built by appending to VELRONO_FUN_API_ROOT, which uses API_SCHEME_HTTP in front of the portal host plus "/fn". That includes API_LOGIN_API_PATH, API_INTI_API_PATH and API_REG_API_PATH, alongside endpoints like API_USER_ORDER_INFO_API_PATH and API_JUMP_RECORD. The gateway already has two roots, VELRONO_GW_API and VELRONO_GW_API_WITH_HTTPS, and API_GO_URL_API_PATH_WITH_HTTPS picks the https one. The simplest fix that matches that pattern is a second function root, VELRONO_FUN_API_ROOT_WITH_HTTPS, built from API_SCHEME_HTTPS with the same host and "/fn" suffix. The three account calls then point at it.

I am not switching VELRONO_FUN_API_ROOT itself to https. That would quietly move every endpoint hanging off it, including order info and jump record. I can't tell from this class whether the server handles those over https yet, so I'd rather scope the change to the three calls that were asked for. I leave the other function endpoints on http and treat moving them as a later step. The new root must keep the exact host and "/fn" suffix of the http one, so the only difference in each resulting URL is the scheme.

The debug script constant is a plain string bug. VELRONO_GW_API ends in "/gateway", and API_GET_DEBUG_JS appends "app/v1/js/debug.htm" without a leading slash, producing ".../gatewayapp/v1/js/debug.htm". Every sibling constant, such as API_GET_MAIN_SEARCH_ITEM_RECOMMEND, starts its suffix with "/", so adding the slash makes it consistent. API_GET_MAIN_LAYOUT is also odd because it has no scheme at all. It is not part of this request, so I leave it alone, though its call site probably deserves a look. Callers that compare these URLs by value or cache keys derived from them would also need a check, since the login, init and register strings change.

A test should pin the exact values. API_LOGIN_API_PATH, API_INTI_API_PATH and API_REG_API_PATH should start with API_SCHEME_HTTPS and end with "/fn/api/user/userLogin", "/fn/api/other/init" and "/fn/api/user/userReg". API_USER_ORDER_INFO_API_PATH and API_JUMP_RECORD should still start with API_SCHEME_HTTP. API_GET_DEBUG_JS should equal VELRONO_GW_API followed by "/app/v1/js/debug.htm", so the path contains "/gateway/app/" and no longer contains "gatewayapp".